The payed-lesson card view model and many sibling view models are typed against unclearly named types, `jo.a_2` for their observable fields and `mn.a_2` for the constructor's disposable container. They should use the standard RxJava 3 subject and composite-disposable types, so the code is readable and builds against the shared `DisposableViewModel` base. Behaviour must stay the same.

Today `LessonCardViewModel` takes an `mn.a_2` and passes it to `DisposableViewModel`. Its `imageUrl`, `name` and `tips` fields are built with `a_2("")` and updated with `onNext`, which makes them behave like seeded behaviour subjects. I'll type the constructor parameter as RxJava 3's `CompositeDisposable`. Each field becomes `BehaviorSubject.createDefault("")`, which keeps the empty-string initial value. The siblings use both the constructor form `a_2(x)` and the factory `a_2.b(x)`, and both map to `createDefault`. Where a nullable element type matters, as in `AllPayedLessonItemViewModel`'s `String?`, I keep the explicit type argument. `updateFromLesson` is marked `override`, but `DisposableViewModel` probably does not declare it, so I'll make it a plain method. The same goes for `updateUi` in the item view model. Callers that reach these methods through the base type still need a look.

I'll apply this across the payed-lesson, square, practice and oral-review view models in one pass, so that no mixed types are left. A test should check two things. Each subject starts at "". Calling `updateFromLesson` with a null lesson, or with a lesson whose fields are null, publishes "" on `imageUrl`, `name` and `tips`, which overwrites earlier values.